In EventDatabase, the method that turns a cursor into a list of EventItem objects uses awkward local names such as columnIndex2_ID for its column indexes. These names are hard to read and follow no clear convention. Rename them descriptively so the method is easier to maintain, with no change in behaviour.

The method returns null in some case, then allocates a list sized to cursor.getCount(). It looks up the indexes of the _ID, "type" and "data" columns once. It then loops with do/while over moveToNext, filling an EventItem from each row, and closes the cursor. The logic is fine. The problem is that the three index variables have unclear names like columnIndex2_TYPE. The "2" and the mixed case add nothing and make the loop harder to scan.

I will rename them to idColumn, typeColumn and dataColumn and update their three uses in the loop. These are method locals, so nothing outside the method needs to change. I am not restructuring the loop, adding generics to the raw List, or changing the cursor handling. Keeping the change to names only means behaviour stays identical. Any existing test of this query path should still pass without edits. A test, if one is added, should check that id, type and data come back from matching columns for several rows.